The leave-request form has several problems. When I remove a CC person by tapping them in the grid, they disappear from the screen, but they probably still get sent with the request. If I pick an end time that is not after the start time, I get a warning, but the bad time stays in the field while the duration shows an older value. After a successful submit, the form assumes it sits inside the teacher home screen, so it can crash anywhere else. A failed submit shows nothing at all. The CC list, the times and the submit feedback should all match what the user sees.

The CC grid click handler branches on `chaoSongListBeans.size()` and the tapped position. Removal branches call `chaoSongListBeans.remove(...)` and then `auditGridAdapter.notifyDataSetChanged()`. They never touch `sendusers`, the comma-joined id string that goes out with the submit. That string is probably built when people are added from `ChaoSongListActivity`, so after a removal the screen and the payload disagree. Rather than edit the string at each removal site, I'll add one small helper that rebuilds `sendusers` from the current list. It joins each bean's `getUserid()` with commas and puts no separator before the first id. I'll call it right after every removal. An empty list gives an empty string, which should mean "no CC". The add path still needs a look, to make sure it builds the string the same way so the two don't drift.

In the time picker's select callback, when the end is not after the start, the code shows the toast "结束时间不可早于开始时间" and does nothing else. The field just picked still shows the rejected time, while `shichang_tv` and `shijian` keep their earlier values, so the form looks inconsistent. I'll reset only the field that was being picked back to "请选择". I'll choose it with the flag that records whether the start or the end is being set (`isStartTime`, which I should confirm is what the callback uses). The other field and the old duration stay as they are. I'll update the comment to say so. Clearing both fields would throw away a valid choice the user made.

On submit success, the handler casts `getActivity()` straight to `TeacherRootActivity` to switch `mSlidingTabLayout` to tab 2. If this fragment is ever hosted by another activity, that cast throws. I'll guard it with an `instanceof` check, so the tab switch happens only when the host really is that activity. The form reset before it stays the same. I'd rather not add a callback interface for one tab switch.

`onFailure` is currently empty, so a network or server failure leaves the user with no feedback. I'll show the toast "提交失败，请重试" there. The existing path that shows `tiJiaoModel.getData()` for a non-success response stays as it is.

Tests should cover a few cases. Remove each CC entry in the one-person and two-person layouts, and in the branch with more entries, then check that `sendusers` matches exactly the ids left, including an empty string when none remain. Pick an end time earlier than the start, and also one equal to it, then check that only that field reads "请选择" and the duration text is unchanged; do the same when re-picking the start. Submit from a host that is not the teacher activity and check there is no crash. Simulate a failure and check that the toast appears.